The shift handover screen no longer compiles against the current base library and user-center wiring. It still uses the old activity hooks, the old component package and builder calls, free-function click and currency helpers, and stale names on ShiftInfo and EventBus. The screen should build and behave exactly as before. Its presenter must be injected and attached, all ten click targets must respond, amounts must show the same rounded TWD text, and the confirmed shift must be flagged and published. The other user-center activities are being moved to the same API, so this screen has to match them.

Right now ShiftActivity overrides `initInjector()` and `getLayoutId()`. It builds `UserCenterComponent` from the `di` package using `appComponent` and the builder calls `appComponent(...)` and `userServiceProvider(...)`, then calls `mPresenter.setView(this)`. The sibling activities are moving to a different base contract: `initPresenter()` replaces the injector hook, `layoutId` becomes a property, and the presenter's view is assigned through `mPresenter.view`. The component now lives in `injection.component`, and its builder takes `setBaseComponent(activityComponent)` and `setUserCenterModule(UserServiceProvider())`. DayCheckActivity and MineActivity take exactly this form, so I copy it here instead of inventing a variant.

The click wiring and money formatting use top-level helpers: `setOnClick(view, this)` and `formatTwdRounded(amount)`. The binding package now exposes these as extensions, `onClick` on a view and `formatTwdRounded()` on the value. LoginActivity imports `onClick` from that package and calls it as an extension. I could alias the imports back to the old names, as LoginActivity does for a few other helpers. But the call style differs anyway, receiver versus argument, so an alias would not save edits here. I rewrite the ten click registrations (llTotalCash, btPrint, btDoShift, ivWarn1 and tvTitle1 through tvTitle6) and the eight amount fields directly. For tvOrderAmount1 the sum `totalSaleAmt + cashChangeAmt` must be wrapped in parentheses before the call. Otherwise only `cashChangeAmt` would be formatted and then added, which is a type error or, worse, a wrong figure. The comment gives the expected result: 1000 plus 200 shows 1200.

In the confirm dialog callback, the `apply` block sets `this.shift = true` and then calls `EventBus.getDefault().d(this)`. The flag on ShiftInfo is probably exposed as `isShift`, which is how Kotlin names a boolean property starting with "is". The meaning of `d` is unclear. Publishing an event on EventBus is `post`, so I use that. Inside `apply` the receiver is the stored ShiftInfo, not the activity. That has to stay as it is, because subscribers expect the marked ShiftInfo object, and the existing comment spells this out. The flag also stays set on the cached instance, so any later print from this screen sees it as true. I am not changing that behaviour.

On ordering, the presenter must be injected before `mPresenter.view` is assigned, because `mPresenter` is only populated by `injectShift(this)`. I keep the comment but reword it to match the property assignment. I also need to check that `initPresenter()` still runs before `initView()` in the base class. The `channelListAdapter` is lateinit and is created in initView. A presenter callback that arrives early would therefore crash on the uninitialised adapter. That risk exists today too, and the new hook ordering should not make it worse.

Beyond this file, `UserCenterComponent` in `injection.component` must still declare `injectShift(ShiftActivity)`. `ShiftStatusPresenter` must expose a settable `view`. The header bar listener block should be checked as well: DayCheckActivity switches to `setRightOnclick(...)`, and this file already appears to use a call form with a trailing `})`. The `startActivity<ShiftRecordActivity>()` helper is unchanged.

A test should confirm that the activity launches with its presenter injected and the view attached. Each of the ten views should dispatch to `onClick`. For a ShiftInfo with totalSaleAmt 1000 and cashChangeAmt 200, tvOrderAmount1 should show the rounded TWD form of 1200, and tvOrderCount3 should show sales minus returns, so 12 and 2 give 10. Confirming the shift dialog should post a ShiftInfo whose `isShift` is true.